The CS:GO weapon comparison screen and several other list screens each build a fresh LiveData every time they load, then attach it to the shared result mediator. Older sources are never detached, so every reload leaves another source on `result`. Each reload should replace the previous source, so `result` only follows the current data and reloads do not keep adding sources.

In `ComparisonCsGoWeaponStatisticsViewModel` the data is wrapped in a new `MutableLiveData` on each call, and the code calls `result.removeSource(data)` just before `result.addSource(data)`. Because `data` is newly created, it was never added to `result`, so the remove does nothing. The comment next to it claims the remove keeps `addSource` from rejecting a repeat, but the repeat cannot happen with a fresh object. Meanwhile the previous call's source stays attached, so mediator sources build up across reloads. The same pattern appears in the rating, history, hub, championship, elo, tournament, filter and player result view models.

My fix is to keep a typed `lastSource` field in each view model. Before adding a new source, I remove the previous one if it exists, then record the new one. The cheaper option of reusing a single LiveData would change how these view models publish values, so I am not doing that. The first call has nothing to remove, so it needs a null guard. The weapon view model attaches a source in two places and both need the same handling. That leaves the stale comment above the second site to fix. A test should call load twice and then check that a value set on the first source no longer reaches `result`.